Several tests end a pull-to-refresh the same way: they read the SwipeRefreshLayout's private listener by reflection and call it. Each test repeats this step inline. The tests should share one place that ends a pull, so it reads clearly and can be fixed in one spot.

In ItemOverflowMenuTest, after setting isRefreshing to true, the test reads SwipeRefreshLayout's private mListener field with reflection, casts it to OnRefreshListener and calls onRefresh(), all in one long line. SectionScreenTest, NotificationsTabTest and PackageFeedTest read and call that listener the same way. If the support library renames that field, or the way it is read has to change, every copy breaks and each must be fixed on its own. I will put a single helper on StandIn, next to swipe and views, that takes a SwipeRefreshLayout and calls its listener. Then each test calls it.

I could drive a real drag with swipe instead, but it is not certain that would start a refresh in these tests, so I keep the reflection as it is. The helper does not set isRefreshing; callers that set it still do that themselves, the same as now. The tests should behave exactly as before: ItemOverflowMenuTest still waits for isRefreshing to go false after the pull.